The intent-routing branch in HomeActivity is hard to read. Locals named intent1 and intent2 say nothing about which screen each one opens, and intent1 is reused for two different targets. Anyone tracing where a notification or deep-link tap lands has to read each constructor to find out. I'd like the code to make the destination obvious at a glance. Routing behaviour and the extras passed must stay exactly as they are.

Right now the block checks `from` and `url`. If it is a OneSignal push with url "empty", it opens NotificationsActivity with message, title, one_signal_id and from. If url is not "empty", it opens WebViewActivity with initURL, title and one_signal_id. If from is "workSchedule", it opens WorkScheduleActivity. Otherwise it logs "Empty" under Home_Intent. The notification and web view branches both declare a local called intent1, and the work schedule branch uses intent2. The numbering suggests an order or relation that doesn't exist, and it hides the target. Each local lives only inside its own branch, so renaming them to notificationsIntent, webViewIntent and workScheduleIntent carries no scoping risk and needs no other edits.

I'm deliberately keeping this a pure rename. Pulling the branches into a helper, or building the intent once and choosing only the class, would change the shape of the code. The extras also differ per branch, so a shared builder would need conditionals anyway. Branch order, the equalsIgnoreCase checks, extra keys and values all stay untouched. There is nothing new for a test to cover. Any existing checks that each branch starts the right activity with the right extras should still pass unchanged, which is the point.